In the history data screen, the start-time and end-time picker callbacks store the result of comparing the two times in a local variable named `s`. The name says nothing about what the value is, which makes the warning check hard to read. Please give it a descriptive name in both callbacks without changing behaviour: same comparison order, same condition, same toast.

Both picker callbacks in HistoryDataFrag parse the start and end labels with the "HH:mm" pattern and pass them to TimeCompareUtils.compare, start first and end second. The result goes into `s`. Any value other than -1 or 0 shows the "结束时间小于开始时间" toast. In the end picker, the start comes from `binding.tvStartTime` and the new `time` is the end. In the start picker, the new `time` is the start and `binding.tvEndtime` is the end. The surrounding comments say the warning is advisory only, since the timestamp has already been stored. A one-letter name hides what the value means and makes `s != -1 && s != 0` look arbitrary.

I will rename the variable to `compared` in both places and leave everything else alone. That includes the argument order, the exact -1 and 0 checks, and the message. I could rewrite the check as a `> 0` test, but that assumes compare returns only -1, 0 or 1, which I haven't confirmed, so I'm leaving the condition as it is. The variable is local to each callback, so nothing else in the project needs to change. Because behaviour is unchanged, a test should only confirm that the toast still appears when the start is later than the end and not when the two are equal or in order.